When the track-info lookup fails or falls back, the activity should end up in the same clean state as after a successful lookup: the finished lookup and pending item cleared, and the dialog opening scrolled to the top. The two paths must not drift apart as the activity's track-info handling is reworked.

Today `TrackInfoFallbackRunnable.run()` removes dialog 3 and then calls two activity helpers: `clearTrackInfo()` and `hideTrackInfoPanel()`. Next it fills the title and description from `item`, blanks artist, album, year and shoutcast, calls `refreshTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The success listener is being reworked so that it resets state directly on the activity. Its callback becomes `onTrackInfoUpdated(StreamMetadata)`. Those helpers probably won't survive the rework, and leaving the fallback on them would make the two paths reset different things.

My plan is to have the fallback mirror the listener. It nulls `trackInfoTask` and `pendingTrackInfoItem` and sets `trackInfoScrollY` to 0 before showing the dialog. I prefer this over keeping a shared helper because the old helpers' side effects are unclear. I still need to check every other caller of the old helpers. A test should confirm that after `run()` the task and pending item are null, the scroll offset is 0 and every field except title and description is empty. It should also confirm that dialog 3 is removed and dialog 2 is shown.